In OTPActivity, several local variables have meaningless names: `str` for the event logo URL, and `str` or `str2` for the four-digit OTP built from the input boxes. A reader has to trace each expression back to learn what the value holds, which slows down reviews of the login and password-setting flows. Rename these locals so each name says what it holds: the logo URL in one place, the user-entered OTP in the others. This is a readability cleanup only. Logo loading and every OTP request must behave exactly as they do today.

I'm looking at OTPActivity. In the setup block, `str` is built from `AppConstants.logoUrl`, the stored organizer id, the literal "300" and the stored login logo file name, then handed to Glide to load into `eventLogo`. In the done-button handling, the same expression appears three times. It concatenates the trimmed text of `otpBox1` through `otpBox4`, stores the result in the `otp` field, and passes it to a request. The names are `str` in the `OtpLoginRequest` and `EmailOtpLoginRequest` branches and `str2` in the `SetPasswordRequest` branch.

There is no bug here, just poor naming. `str` tells a reader nothing, and `str2` suggests a second value related to some other `str` when it is really the same concept. The comment above the `SetPasswordRequest` call explains why `otp` is stored, and it reads more clearly once the local has a name that says it is the entered OTP.

I'll rename the logo local to `eventLogoUrl` and all three OTP locals to `enteredOtp`. Using one name for the OTP in every branch makes the parallel structure obvious. The `OtpLoginRequest` and `EmailOtpLoginRequest` declarations sit in separate branches of an if/else-if, and the `SetPasswordRequest` one is in a different branch, so the shared name won't cause redeclaration errors. I considered dropping the local and assigning straight to `otp`, then passing `otp` to the request. That would also work, but it changes the shape of the code slightly and ties the request argument to the field's later state. A plain rename keeps the change mechanical. Pulling the four-box concatenation into a helper would cut the duplication, but it is a bigger refactor and beyond what this cleanup is for.

I need to check that `enteredOtp` and `eventLogoUrl` don't shadow an existing field or another local in those scopes. The field is `otp`, so there's no clash with `enteredOtp`. I'll also confirm that nothing else in the method reads `str` or `str2` after these blocks. From the context, each value is used only right after it is declared, followed by a `return` in the OTP branches. The concatenation order, the `.trim()` calls, and the request argument order all stay as they are. So do the "EMAIL" literal and the empty string passed to `SetPasswordRequest`.

One existing quirk I'm deliberately leaving alone is outside this rename. The emptiness checks trim boxes 1–3 but not box 4, while the concatenation trims all four. The rename doesn't touch that logic, and it deserves a separate look.

No behavior changes, so a test only needs to pin down that nothing moved. With boxes holding "4", "0", "7", "1", the OTP passed to the login request, the email OTP request, and the set-password request should each be "4071", and the `otp` field should hold the same value. The logo URL should still be `logoUrl` followed by the organizer id, "/300/" and the file name. For example, organizer "42" with "logo.png" should give logoUrl + "42/300/logo.png". A successful compile plus these checks is enough.